The book list filter bar no longer builds against the current filter components. It still calls the old names of the one-level and two-level filter rows. It uses list helpers and filter-label types that have been renamed or replaced. Its recomposition restart goes through a wrapper class that does not fit the current setup. I want this file to compile again with no change in behaviour. The loaded list should still show the single-row filters. The grouped list should still show the two-level row. Labels should still resolve from either plain text or a string resource.

Right now showBookListFilters branches on the filter state. For ProductsListItemsLoaded it passes the items to a one-level filter row. For ProductsListItemsGrouped it passes the groups to a two-level row. In both cases it forwards onFilterClick, onClear, modifier, contentPadding and the masked $dirty flags. Any other state throws NoWhenBranchMatchedException. After the restart group closes, it registers a scope update through ComposeLambdaWrapper2. A second helper flattens grouped filters into one list, putting each group's filter first and its sub-filters after it. getName turns a filter's name into text: a text label gives its string, a resource label goes through stringResource, and anything else throws.

The trouble is that almost every outside name here is stale. The Kotlin side now exposes OneLevelBookListFilters taking a List of NavItem. TwoLevelBookListFilters reads the groups as a list of FilterWithSubFilters, and I cast the grouped filters to ArrayList before passing them in. The label kinds are TextFilterLabel and ResourceFilterLabel, and getName returns the Marker9 type. So I keep the logic as it is and point each call and instanceof check at the current names. The 674022561 and 674031937 replace-group keys stay unchanged, and so does the 0xfff0 mask, because the callees' parameter layout after the first argument has not changed.

For the flattening helper I use the standard kotlin.collections helpers in CollectionsKt for listOf, plus and addAll. I drop the bespoke CollectionAdditions, ListsKt and SingletonLists. The result is the same: a single-element list of the group filter, joined with its sub-filters, added to the destination. This depends on nothing project-specific.

The restart is the part that needs care. I could keep a wrapper class, but an inline lambda that calls showBookListFilters again is clearer. That is also the usual shape for a restartable composable: it receives the composer, re-invokes the function, and returns Unit.INSTANCE. The lambda has to pass the original $changed through RecomposeScopeImplKt.updateChangedFlags with the force bit (| 1) set, along with the original $defaultsChanged, and not the computed $dirty. The existing comment already calls for this. modifier is reassigned when its default applies, so it is not effectively final. I copy it into a final local before capturing it. On restart the function therefore gets the modifier actually used in this pass, which is probably fine because the default is simply Modifier. I still need to check that the defaults mask does not then override it incorrectly.

Other files need matching changes. The Kotlin filter file needs ResourceFilterLabel and a public SortChip with the filterText, isSelected and onFilterSelected parameters that the sort keys screen and the two-level items call. The two-level file should call getFilterName through BookListFiltersKt and select on isEnabled. Tests should pin down three things. First, the flattened list order is group filter then sub-filters, group by group. Second, both label kinds resolve to the right text. Third, a forced recomposition re-renders the same row with the same callbacks and padding.